The custom views in com.sydevan.me.ui.custonviews, including the add-to-cart button, depend on a private helper library under lib.shared.common.support.internal.helpers. That library supplies a disposable bag, a "state subject", stream step wrappers and an interpolator, all of which duplicate what RxJava and AndroidX already provide. We want to drop that dependency from these views. They should use the standard RxJava and AndroidX types directly, and their callback helpers should live with the app's own analytics helpers. Stepper behaviour, including the expand and collapse animation and the quantity event flow, must stay the same.

Right now AddToCartView keeps its subscriptions in a DisposableBag. It exposes quantity changes through a StateSubject seeded with quantityEvent via StateSubject.withDefault. It animates the stepper's expand and collapse with a SmoothInterpolator on a 250 ms ChangeBounds transition. In setup it wraps quantityObservable in a StreamStep with a ClusterClickHandler(this, 2) to get a StreamSource, then subscribes a LambdaObserver to it. That observer is built from CartQuantityConsumer, QuantityErrorHandler, Functions.b and Functions.c. All of these wrappers and callbacks come from lib.shared.common.support.internal.helpers, except a few that already sit in app.core.data.util.tracking.analytics.

Each wrapper has a direct standard counterpart. DisposableBag becomes CompositeDisposable. StateSubject.withDefault becomes BehaviorSubject.createDefault, which also replays the latest value, here the seeded event, to each new subscriber. The StreamStep with a predicate-like handler is simply Observable.filter. SmoothInterpolator becomes AndroidX's FastOutSlowInInterpolator. The two unclear Functions fields fill the onComplete and onSubscribe slots of LambdaObserver, so I use the named Functions.EMPTY_ACTION and Functions.emptyConsumer() to make the intent readable.

I could keep a thin local adapter that mimics the old StateSubject and StreamSource APIs, but that just moves the duplication. The sibling stepper views, AddOnsStepperView, CartStepperView and StepperView, are migrating the same way. CartStepperView still imports StreamHandlerStep and StreamSource, now from the analytics package, so not every helper disappears at once. For this file nothing needs to remain. The callback classes CartQuantityConsumer, MenuAddonDialogListener, QuantityErrorHandler and RemoveFromCartClickListener move their imports to app.core.data.util.tracking.analytics, next to CartTextFormatter and the others already there.

The public surface changes. The disposables field is now a CompositeDisposable. quantityObservable and getQuantityObservable() now return BehaviorSubject<Event<QuantityChange>> instead of StateSubject. Every caller that subscribes to or pushes into the quantity observable needs a look, and it probably needs only a type change, since onNext and subscribe semantics should carry over. ClusterClickHandler has to be usable as an io.reactivex.functions.Predicate for filter. The LambdaObserver consumers have to match RxJava's Consumer and Action interfaces. I need to confirm that the versions in the analytics package do. I also need the androidx.interpolator artifact on the classpath.

Edge cases need checking against the old behaviour. The seeded quantityEvent, QuantityChange(0, true), must still reach the subscriber immediately on subscribe. If StateSubject did not replay, BehaviorSubject would add an initial emission that the filter must reject. So I have to check that ClusterClickHandler drops that default event, or that the consumer tolerates it. The quantityEvent object is reused by setInitialQuantity rather than replaced, and BehaviorSubject does not dedupe, so repeated emissions of the same instance still pass through. The interpolator curve may differ slightly from the old one. The transition duration and padding changes stay as they are.

A test should subscribe to getQuantityObservable() and assert that the default event arrives first. It should push a QuantityChange and verify that CartQuantityConsumer sees it only when ClusterClickHandler allows it. It should dispose the CompositeDisposable and confirm that later emissions are ignored. It should verify that QuantityErrorHandler receives errors instead of their being rethrown. A view-level test can check that expand and collapse still set the padding to 1 and 0 respectively.